Several local variables and callback parameters in the auto-login fragment have names that say nothing or are misspelled: single letters like `s`, `i` and `b` in the response, error and focus callbacks, `view1`, `i1`, `jsonObject1`, `array_dnsTitlelist` (which holds URLs, not titles), `dnsurl`, `feedbackAdapter` for a server list, `okbutton`, and `allowedOuputString`. This makes the DNS-fetch, stored-connection login and server-picker code harder to read and review. I want these names made descriptive and correctly spelled, with no change in behaviour.

This is a pure rename inside one fragment. The names I care about all live in method bodies, lambda parameters or anonymous callback overrides, so nothing outside this file can depend on them. The logic stays the same: the Base64 decode loop over `enc_level`, the `app_dns` parsing, the URL-membership check against `getResolvebeforedomain()`, and the DNS cycling in the error callbacks.

The worst offender is `array_dnsTitlelist`. It appears in two places, the default-profile path and the stored-connection path, and in both it is filled from `getmUrl()`, not from titles. The comments next to it already say it is compared against the current DNS URLs. So the name actively misleads. I'll call it `dnsUrls` in both spots so the two paths stay parallel. Likewise `dnsurl` is really the full `player_api.php` request URL, so `requestUrl` fits. In the server chooser, `feedbackAdapter` holds a `ServerListAdapter`, so it becomes `serverAdapter`, and `okbutton` becomes `okButton` to match `cancelButton` next to it.

For the callback parameters, `onResponse(String s)` becomes `response`. `onError(String s, int i)` becomes `message, code` in all three places it is overridden, and `onItemFocus(..., boolean b)` becomes `hasFocus`. One subtlety: in `onResponse` the parameter is reassigned inside the decode loop, so the rename has to cover every use. That includes `handleConfigResponse`, the null and empty check, the `Base64.decode` input, the reassignment, the log line and the `JSONObject` constructor. If I miss one, the code either fails to compile or, worse, reads a stale value. I'll rename the parameter as a unit rather than line by line.

Inside the `app_dns` loop, the inner index `i1` was only named that way to avoid clashing with the outer decode loop's `i`. The outer loop's `long i` is scoped to its own `for`, and the inner `int i` sits in a later statement after that loop has ended. Reusing `i` there is therefore legal Java and reads more naturally. I'll double-check the nesting before relying on it. `jsonObject1` becomes `dnsObject`, and the local `app_dns` array becomes `appDns`, while the JSON key string "app_dns" stays exactly as is. The lambda parameter `view1` becomes `v`, which doesn't shadow anything in `onViewCreated`-style code as long as no local `v` exists there. That needs a quick look. `allowedOuputString` is a typo repeated in two near-identical blocks, and both get fixed.

I'm deliberately not touching `enc_level`, `getmUrl`, `getDomain_url` or `getResolvebeforedomain`. The accessors belong to other classes and would widen the change. `enc_level` is a trivial copy of `encLevel` that I could remove, but that is a small structural edit, and I want this pass to be names only so review is mechanical. Log tags and toast messages stay byte-for-byte the same.

There is no new behaviour to test. The check is that the project compiles and existing flows behave identically. Those flows are fetching DNS with a non-negative `enc_level`, auto-login through a stored connection whose URL is still in `dnsList`, and the error callback cycling to the next DNS entry outside dropdown mode. If there are unit tests around config parsing, they should keep passing unchanged.